The API callbacks in StartupManager use meaningless parameter names: j, j2 and z for the progress methods, and i and map for the status code and response headers in onFailure and onSuccess. This is hard to read, above all in the authenticate failure handler, where the code branches on "i == 500" and passes i on to fetchInitialConfig. Please give these callback parameters descriptive names, so a reader can tell at a glance what each value is, for example that the 500 check is on the HTTP status code. Runtime behaviour must not change.

Every anonymous ApiCallback in this class follows the same template, as does the showcase callback class near the end of the file. These are the Zakeke enable call, the currency rate fetch, the LoyaltyLion and Smile init calls, and authenticate. The progress overrides take (long j, long j2, boolean z). onFailure takes (ApiException exc, int i, Map map), and onSuccess takes (result, int i, Map map). Most of these bodies ignore i and map. The authenticate handler uses i, though: it tests i == 500 to call reportFailure with 500, and otherwise either retries or forwards i to fetchInitialConfig. onSuccess in that same callback also forwards i. The showcase callback passes i into FetchErrorRunnable. In each of these places the reader has to infer that i is the HTTP status code.

The fix is a rename only. In every callback in the file I'll call the int parameter statusCode and the map responseHeaders. The progress parameters become bytesRead, contentLength and done on onDownloadProgress, and bytesWritten, contentLength and done on onUploadProgress. These names match what the callback interface probably carries, and they describe the values, so the same vocabulary appears everywhere. The first-argument names (exc, and the result DTO names) are already readable, so I'll leave them alone.

One option is to add a named constant for 500 or to pull the repeated no-op progress methods into a shared base adapter. Both go beyond what was asked and would change structure. The request is readability with no change in behaviour, so I'll keep the literal 500 and the existing call to reportFailure with 500. Each anonymous class stays inline with the same method shape.

Parameter names in Java overrides don't affect dispatch or the signature, so the ApiCallback interface and its callers need no change. The rename has to be complete inside each method body, though. In authenticate's onFailure, the 500 comparison and the fetchInitialConfig argument both have to switch to statusCode, and onSuccess there forwards statusCode as well. In the showcase onFailure, the FetchErrorRunnable constructor must receive statusCode. A stray reference to i would not compile, which makes the compiler a good check here. A name clash is also possible: none of the new names should shadow a field or local in the enclosing scope that a body reads. storeId, the DTOs and callback keep their names, so this looks fine, but I'll still check the enclosing methods for anything named statusCode, done or responseHeaders.

Other callbacks further down the file that I'm not touching here may follow the same pattern. They would need the same rename to keep the file consistent, so I'll search for the remaining occurrences of "long j, long j2, boolean z".

No logic changes, so a test's job is to confirm nothing changed. The most useful test drives authenticate's onFailure with statusCode 500 and asserts that reportFailure receives 500. Another drives it with a different code after retries are used up and asserts that fetchInitialConfig receives that same code. A third checks that the showcase failure path, once retries are exhausted, posts a FetchErrorRunnable carrying the status code it was given. Beyond those, it's enough that the file compiles and the existing startup flow behaves as before.